These coroutine lambda classes still refer to the continuation type and the suspension marker through the short aliases W4.d_2 and X4.a_2. That makes the signatures of g, the constructor and the local in i hard to read and hard to check against the coroutine contract. Wanted: spell them out as kotlin.coroutines.Continuation and CoroutineSingletons, with no change in behaviour.

In NonEmptyMapCheckAlt, g takes and returns a W4.d_2, the constructor passes a W4.d_2 to super, m casts its continuation argument to W4.d_2, and i keeps X4.a_2.COROUTINE_SUSPENDED in a local. These are the continuation and coroutine-singletons types. The behaviour is fine: g creates a fresh instance per call with the value stored in map, and m runs i on it right away with S4.r_2.a. The aliases only hide what the types mean. I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons everywhere they appear in this class. Only the names change, not the logic.

This has to be the same sweep applied to NonEmptyMapCheck, NavigateBackIfMissing, SelectedItemUpdater, DateChangeEffect, VisibleMonthCollector and others. Otherwise overrides of g could drift from what Y4.i_2 and f5.n_2 declare. I still need to check that the base class signatures accept the spelled-out type. I'm leaving S4.r_2.a, i5.a_2.S and the null-map NullPointerException path as they are. Renaming those is a separate step, and this class keeps passing S4.r_2.a straight into i. There is no new logic to test. A compile of all touched classes, plus an existing run of the map check with a non-empty map, should show the same result as before.